The restaurant booking screen offers dates that should not be bookable, and it can stop offering dates partway. A date that the restaurant's special hours mark as closed, such as a holiday, is still listed when the weekday is normally open. When a day can't be read, for example because the restaurant has no special-hours list, every later day is lost too. Choosing a date for such a restaurant also fails to show its hours. Only open dates should be offered, one bad day should not block the days after it, and hours should still load.

In `loadFecha`, each of the `dias + 1` days is handled inside a try/catch. When the weekly block for the weekday is CERRADO, the date is listed only if an entry in `HORARIOS_ESPECIALES` reopens it. Otherwise the date goes straight into `fechas` and `listaFechas`, and the special entries are never read. So a holiday marked CERRADO true on a normally open weekday is still offered. `calobj.add(Calendar.DAY_OF_YEAR, 1)` sits at the end of the try block. If anything in a day throws, the catch only prints the stack trace and the calendar does not move. Every later iteration then checks the same failing date again, and all the days after it are dropped. The hours loader reads the list with `getJSONArray("HORARIOS_ESPECIALES")`, which throws when the key is missing, so a restaurant without special hours gets no hours at all.

For the open branch, I'll scan the special entries with `optJSONArray`, guarding for null. If an entry's `FECHA` matches `fechaConsulta` and has CERRADO true, the date is left out; otherwise it is listed as before. This mirrors the closed branch in reverse. I'm moving the calendar increment out of the try so it always runs, which means a day that can't be read is simply skipped. I considered fixing only the missing-key case, but advancing outside the try also covers other bad entries. The hours loader gets the same `optJSONArray` and null guard in its loop, so it falls through to the weekly blocks when there are no special hours.

Edge cases: today's weekday can be the closed one. If several special entries share a date, the last one wins. The closed branch may still read the list strictly; if it does, it now skips that one day and continues instead of stalling. I'll update the doc comment to describe both rules and the skip behaviour.

A test should remove `HORARIOS_ESPECIALES` and close tomorrow's weekday. It should expect 8 spinner entries, with tomorrow absent, and hours loading for a later date. A second case adds a CERRADO true special entry three days out on an open weekday and checks that this date is absent.